The preparation editor's route gets a copied preparation as saved text, but nothing turns that text into a snapshot the editor can use as its template. Copying a preparation into a new one needs this. Reading the text must never fail, and the snapshot must keep the text exactly as it was stored.

Right now PresetScreens has one job. It draws the program builder through ModeScreen.drawProgramBuilder with flags 0, passing onBack as the click action. ComposeContentLambda kind 7 reads "preparation_copy_snapshot" from the entry's saved state and hands a template to ExerciseFormats.PreparationEditor. Nothing turns that saved text into a snapshot object, so the route has nothing to call.

No file I can find writes that key or says what form the snapshot takes. So I won't parse fields I would only be guessing at. parseSnapshot wraps the stored text in a new PresetSnapshot that carries only the text. It returns Object because the caller maps a Result failure to "no snapshot". I don't need a Result-wrapping path here, since wrapping cannot fail. I still need to check how kind 7 boxes this return value, and whether it expects an actual Result. I also need to check whether a null text should become "no snapshot" instead of a wrapper. A test should pin down that the text comes back unchanged, including empty text.